ExceptionObserverLambda does not compile or resolve properly. It relies on SuspendLambda, Function2 and related Kotlin runtime types without importing them, and it rethrows resumed failures through an unrelated helper class. It should build cleanly against the standard Kotlin coroutine runtime.

Right now the class extends SuspendLambda and implements a raw Function2, but nothing brings those types or Unit into scope. In invokeSuspend it calls ArrayListFactory.throwOnFailure, an odd home for that helper. The intended behaviour is plain: rethrow if the resumed value carries a failure, print the stored exception's stack trace, then run the callback. I keep that order and only point each reference at the Kotlin runtime. That means kotlin.ResultKt for throwOnFailure and the kotlin.coroutines and kotlin.jvm.functions packages for the base class and interface.

I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That avoids raw-type warnings and matches the sibling coroutine classes I'm fixing the same way. Those include ErrorLoggingCoroutine, InvokeSuspendBlock and EventDispatchCoroutine, some of which also need Unit.INSTANCE or renamed result types. ExceptionObserverLambda probably needs a further look for other unresolved references.

A test should resume the lambda with a failure value and confirm it throws before the callback runs. With a normal value, it should confirm the callback runs exactly once after printing.